The deals screen can cancel orders, but nothing fills it from the server. The account's open positions and pending orders never load, so the positions list, the buy and sell order lists, the totals and the net deals stay empty or stale. They also do not refresh after a trade event from the client channel. The deals screen should show the live positions and orders, with their SL/TP orders, each tied to its live symbol. SL/TP orders should sit on the side that closes their position. Totals, net deals and the balance should follow, and everything should reload after each trade notification, so traders see the account as it actually stands.

Today the trade repository object only sends requests on existing trades, such as cancelling SL/TP orders with a result listener. It never fetches anything. The registry of positions and buy and sell orders that the deals lists read from is therefore never filled from the server. The client channel already posts trade events, "com.lanredor.arktrader.GetAccountNotifications" and "com.lanredor.arktrader.GetOpenPositions", but nothing reacts to them by reloading. Loading belongs in this object because the deals screen already goes through it for its requests.

I want a single load entry point. It first fetches the generic policy, only while the cached policy is still null. On success it caches the policy and posts "com.lanredor.arktrader.GetGenericPolicy" so screens that depend on features like hedging can react. A failure there is ignored, and the next load tries again since the cache is still empty. Then it fetches open positions and, only once those arrive, entry orders. Chaining the two calls instead of firing them in parallel keeps the orders' classification simple, because sorting needs the positions. Both calls share one callback builder. On an unsuccessful response it shows the error body through AppManager. On a network failure it hands the throwable to the app's error handler. An empty body becomes an empty list, not an error.

When both lists are in, each position, each order and each position's managed SL/TP orders gets its symbol. That is the live one from the symbol repository by script id, falling back to the trade's own script when the id is unknown. The positions replace the registry's list. The orders are split. Order types 1 and 2 are buys. A type 5 (SL/TP) order is a buy when the position it refers to by posTicketID has posType 2, because closing a sell means buying. Everything else goes to sells. That includes a type 5 order whose position is not in the list, which probably deserves a look later. Then I refresh the buy and sell order lists and the totals, reload the balance through the financial store, and rebuild the net deals. Doing all of that in one place keeps the views consistent after every reload.

For the refresh, the object registers one listener for both event names in its init block. That runs only when the object is first touched, so something has to call load at startup, likely the main or deals screen. I need to check that such a call exists. Otherwise nothing is registered until the user first cancels something.

Other pieces have to line up. The API service needs getOpenPositions, getEntryOrders and getGenericPolicy. There needs to be a response type wrapping a list of trades, and the trade model needs the symbol field, posTicketID and the managed-order list. The positions screen now builds on the net deals, so initNetDeals after loading is what feeds it.

Tests should pin down several things. The policy is requested only while uncached. Entry orders are requested only after positions succeed. Order types 1 and 2 land in buys. A type 5 order tied to a posType 2 position lands in buys, and one tied to another posType lands in sells. Symbols fall back to the script when the repository lacks the id. A failed or unsuccessful call leaves the registry untouched and reports the error.